The panel's bootstrap answer already tells the app when a newer version is available and where to get it, but the home screen never shows this. Users keep running old builds unless someone tells them to update by hand. When the panel's latest version is newer than the installed one, the home screen should offer the update in a dialog. The dialog should help with the install permission, open the update's address so the system handles the download and install, and say plainly when nothing on the device can open that address. Dismissing it should hide the offer until the next start.

The view model already reads the panel's bootstrap answer in loadSupport, but it only keeps the support contacts. I want it to also keep the update on offer in a new StateStream, and to set it only when UpdateInfo.isNewerThan reports that the app's versionName is older. That way the screen shows a dialog whenever the stream holds a value and hides it when it is null. Version reading and intent resolution stay in the view model. The composable does no version logic and only asks vm.openUpdate, vm.mayInstallPackages and vm.hasPlayProtect.

On the screen side, I call a new updateOffer at the end of the home content, after the existing replace groups. It collects vm.update as state. It keeps three remembered booleans, built with SettingsScreen.state, which has to become public for this. One says the user closed the dialog, one says no app could open the address, and one is handed to the permission panel for when settings can't be opened. Because closed is only remembered state, closing hides the offer for this composition and it comes back on the next start, which is what I want. The alternative would be to clear vm.update. That would also work, but it puts UI-only state into the view model, and the existing settings screen already uses remembered flags for the same kind of thing.

Compose group keys matter here. The hidden path and the shown path each get their own replace group, 5 and 6. The remember calls and the state collection happen before the branch, so their slot positions are the same on every pass. If I put the early return before those remember calls, the remembered slots would move between recompositions.

The dialog has two bodies, both sharing the title and the "version" text built from getLatestVersion. The normal body is ContentActionsLambda, fed with the install permission state, the Play Protect presence, the install action and the context. The install action calls openUpdate and switches noBrowser on when it returns false. The fallback body reuses HomeDialogContent with the update's URL and the close action, so the user can at least read the address and type it elsewhere. Its OK dismisses the same way Back does. I still need to check that HomeDialogContent's mode 0 shows a value with an OK button. SettingsScreen now uses mode 1 for its reset items.

Edge cases to cover. A null offer or a closed dialog renders nothing. A missing versionName or latest_version means the offer is never set, because isNewerThan needs both. A null URL should be looked at, since Uri.parse in openUpdate would not like it. Tests should pin down the version ordering in UpdateInfo.compare: numeric parts compared as numbers, missing parts treated as zero, and a pre-release ordered before its release. They should also check that an equal or older latest version leaves vm.update null, and that a failed openUpdate switches the dialog to the address fallback.